VipActivity no longer compiles against the current BaseActivity and VipAdapter. It still calls the status-bar text setter and the item-listener setter as methods. It should build again, with the same light status-bar text and the same item-click handling it has now.

Today VipActivity's setStatusBar override calls setDarkStatusBarText(false) and then super.setStatusBar(). initListView registers a VipAdapter.OnItemListener through setOnItemListener. That listener checks viewModel.limitBuy and shows the "monthly purchases used up" toast when the limit blocks buying. The base activity and the adapter probably now declare these as Kotlin properties, isDarkStatusBarText and onItemListener. Kotlin code cannot reach a Kotlin property's accessor by its setter-method name, so these calls no longer resolve. The fix is to assign the properties directly. Adding method wrappers back to the base classes would only restore the old style in one place.

Behaviour must not change. The flag still has to be set before super.setStatusBar() runs, so the ordering stays. The listener body stays as it is. The same switch is needed in the other activities that use these adapters and GridItemDecoration's column and space. A check should confirm the status bar still uses light text and that a limit of exactly zero still shows the toast.